The drawer badge test in MainShellTest checks the "Wiadomości" row for a count of 2 as soon as the drawer opens. The unread-communiqué count arrives asynchronously, so the check depends on timing. The test should wait for that count before it looks at the row. Separately, nothing checks the "Targi online" drawer entry. Tapping it should open the page its deep link points to, and a test should pin that down.

Right now the badge test opens main and the drawer in one step, then asserts the "Kupony" badge reads "Nowość" and the "Wiadomości" row shows "2". The communiqué count probably comes from a server call that can finish after the drawer renders, so the "2" may not be there yet. The fix is to keep openMain, wait with waitFor until CommuniquesFacade.COMMUNIQUES_COUNT reports 2, and only then open the drawer. That way the rows are drawn from settled data. I prefer this to polling the row for the text, because waiting on the facade states the precondition directly and keeps the original assertions unchanged.

For the market button I use openMainAlone and drawer, tap the text inside the "Targi online" row, and wait until the current page is SpecialPage.News and shows "Nowe godziny pracy biura". That proves the deep link sent the app to a real page, not just that the tap happened. This needs imports for SpecialPage and CommuniquesFacade. The mock server's data probably needs a look to confirm that the entry's link and the news item match.